The downmix audio processor compares and sets the PCM encoding with the bare number 2. Readers have to already know that 2 means 16-bit PCM to follow the check. Express it in terms of the media library's named encoding constant so the intent is obvious and stays consistent with the framework, with no change in behaviour.

In configuring the format, DownmixAudioProcessor returns AudioFormat.NOT_SET unless three things hold. The encoding must equal 2, the channel count must exceed the limit taken from channelLimit, and AudioFallbackHelpers.downmixMatrix must return a matrix. When it does accept the input, it builds a new AudioFormat with the same sample rate, the limit as the channel count, and encoding 2 again. The 2 is media3's value for 16-bit PCM, but nothing in the code says so. The comment about "non-16-bit encodings" is the only hint.

I'll import androidx.media3.common.C and use C.ENCODING_PCM_16BIT in both places, the guard and the output format. That keeps the input and output encodings tied to the same named value. The constant has the same value, so behaviour is unchanged and nothing else should need touching. A test that 16-bit multichannel input is downmixed and other encodings pass through would be the right pin.